The chart placeholder image passes its content scale through an unclear identifier, `i2.f_2.a_2.a`. Readers have no way to tell that this means Compose's content-scaling type. The call should name `ContentScale` directly, so the placeholder code reads like ordinary Compose and is easier to maintain. It should behave exactly as before.

In `ChartPlaceholder`, the image call draws `R.drawable.img_chart_hidden` with the description "Chart hidden" and a full-width modifier. Its content scale comes from `i2.f_2.a_2.a`, and the name says nothing. The same kind of renaming is going on across the UI code. The `paintWith` helper now takes a `ContentScale?` instead of `i2.f_2?`, and its default becomes `ContentScale.a_2.d`. So in this file the content-scale argument should refer to `ContentScale` from `androidx.compose.ui.layout`, imported at the top.

I keep the member path `a_2.a` exactly as it is. I don't rename it to something like `Fit` or `Crop`, because I can't confirm which scale that member is, and guessing could change how the image renders. The other arguments stay as they are, including the `25016, 104` flags and the null alignment and colour filter. This is only a rename, so the test should check that the placeholder image compiles and looks the same as before. A screenshot comparison of `ChartPlaceholder` would be enough. The other `i2.f_2` call sites probably still need the same rename.